ConstraintHelper has become a pile of aliases. Many functions with different names do the same job: a dozen or more connect wrappers, width helpers under names like createGuideline and constrainWidthDp, and text helpers whose names suggest a different job. Callers cannot tell which one to use, and names like createBarrier or getFirstTeacherLabel mislead readers. The helper should offer one clearly named entry point per operation, and every popup and layout should use it, with no change in behaviour.

In this popup, each option view comes from createTextView, and the close icon's width comes from createGuideline, whose result is then passed to constrainHeight. That helper does not create a guideline. It is probably an alias of the same width routine that sets a scaled width on the given id and returns the view's id. CancelLessonPopup uses constrainWidthDp for the same job. DialogPhraseLayout uses connectToParent, which is yet another forwarder to connectAndGetId. The cause is redundant forwarders that have piled up. I want to keep the canonical names, constrainWidth, connectAndGetId and createStyledText, and switch call sites over to them rather than add yet another facade.

In this file that means changing the imports and the two call sites. The arguments stay exactly the same, so the scaled width of 24 and the constrainHeight of 24.scaled are untouched. Other callers must move too: CollectionCreatedPopup, TaskResultPopup, PhoneRegionSelectorPopup, DialogPhraseLayout and probably more. Any aliased imports, such as the one renamed to createBarrier, still need checking. A test should pin down that the close icon still gets the same width and height constraints, and that each option still yields one text view in list order.